The positive-bufferSize check before each observe-on-the-ui stage goes through a project-local ArgumentChecks helper. Some call sites use `validate` and others use `verifyPositive` for the same check. The check should use RxJava's own standard positivity check at every such site, including RewardsPresenter. The goal is one consistent, library-backed behaviour and no dependence on the local helper.

In RewardsPresenter the chain builds a subscribe-on step on the io scheduler. It then takes Observable.bufferSize() and null-checks the ui scheduler. Before constructing UpdateEmailOrMobileNumberDataSealed with that size and the false error-delay flag, it passes the size to ArgumentChecks.validate. Other presenters and handlers do the same check through ArgumentChecks.verifyPositive, so two helper entry points exist for one rule. I want every site to call RxJava's ObjectHelper.verifyPositive directly. That matches what RxJava itself does when building an observe-on step. It also removes the split between two names, since it is unclear whether `validate` and `verifyPositive` behave identically. I will keep the argument name "bufferSize" so any failure message still names the parameter.

Here I add the ObjectHelper import, swap the call, and update the comment that credits ArgumentChecks. The requireNonNull check on the scheduler stays as it is. The same swap is needed in the other presenters, observers and handlers that still reference ArgumentChecks, including BaseRegistrationPresenterImpl's `validate` call. Once nothing uses the helper, it can probably go. A test should pin down that a positive default buffer size lets the chain subscribe normally.